The home screen fills its day and night wallpaper rows from the asset folders, but the ordering goes through a helper with an unclear name, m_2.c, from the x0 package. Nobody can tell from the call what it does or why it might return null. The home screen should show each folder's wallpapers in random order without relying on that helper, and an empty folder listing should still give an empty list. Vague names in the same activity (z, i, action, tracker) also make the code hard to follow, and they should say what they hold.

Both loaders in the home activity work the same way. DayWallLoader and the night-wall loader list an asset folder ("daywallpapers" or "blackwallpapers") and prefix each file name with its folder. They then pass the list to m_2.c and copy the result into a new ArrayList. If the listing is null, or m_2.c returns null, they return an empty list. The doc comment only says how names are prefixed and that a null listing or a null result becomes empty. It says nothing about what m_2.c does to the order. Since the loaders exist to feed a home row that shows a few tiles, m_2.c probably shuffles, and a shuffle is what I want here.

So I replace the call in both loaders with a standard shuffle of the prefixed paths and return it as an ArrayList. This drops the only use of x0.m_2 in this file, so its import goes too. The helper could be kept, but that would leave an unclear dependency in the middle of simple asset loading. There would also still be a null branch that cannot be reasoned about. A standard-library shuffle never returns null, so the second null branch disappears. A null listing from the AssetManager is still possible, though, so that check stays and still returns an empty list. I also update the doc comment on DayWallLoader to say the paths are shuffled. Whether anything else in the project still uses m_2 needs a separate look before that code is touched.

The edge cases around the adapters stay as they are. Both adapters return 6 from getItemCount no matter how many images were loaded, and bindItem indexes imageList directly. A folder with fewer than six files, or an empty list, therefore depends on bindItem's try block, as it does today. I am not changing that here. The loader's output size equals the number of files, just as before, assuming m_2.c kept the size.

The rest is naming, with no change in behaviour. The checked-change handler's z becomes isChecked, and the comments that mention "z = false" are updated to match. This matters because those comments describe the re-entrant pass that stores false and sends STOP_FILTER_ACTION. The dialog callback's i becomes which, and the adapters' i becomes position. The String parameters of openNightWallList, openDarkWallList, openLightFilter, openDayWallList, openDayWall and openNightWall become result, because they receive the value that showInterstitial passes back. They must stay String so the lambda `{ openX(it) }` still matches. The local tracker is really the interstitial manager, so it gets that name. One stray section-divider comment above NightWallAdapter goes as well.

Related files get the same treatment. The application class renames interLiver to apiResponse and inlines the firstStart local. The splash activity renames its application field to myApplication, which no longer shadows Activity.application. It also uses Intent.CATEGORY_LAUNCHER and Color.TRANSPARENT instead of the literal values.

A test should check that each loader returns exactly the prefixed paths for the listed files, with the same count and the same set. It should not assert on order, since the order is now random by design. It should also check that a null listing from the AssetManager gives an empty list. For the filter switch, the existing behaviour should still hold: turning it on without overlay permission forces it back off and leaves the saved state off. The renames should not change that, and a check would confirm it.